The choose-experience screen, where users pick experiences to turn into a growth certificate, no longer lines up with the shared toast, list, loading-dialog and paged-list helpers, which have been renamed or moved. It needs to work with them again, as the certificate list screen now does. The experience list request also appears to send the wrong value for its second argument: a query-type constant where the server probably expects a page size. The loading dialog shown during certificate generation must close whether the request succeeds or fails. Paging, section headers and per-type selection counts must keep working as they do now.

Today the activity builds its list with `ListLoadHelper2`. It wires a page request through `setRequest` and a parser through `setParser`, calls `start()`, and triggers the first load from `onCreate` with `load()`. Toasts and list helpers are imported from `component.util`, and the dialog is closed with `LoadingDialog.dismissLoading()`. The certificate list activity is moving to the renamed helper packages at the same time (`component.toast.ToastUtils`, `component.toast.ListUtils`), so this screen has to follow or it will not build against them. Some of the current API names are unclear. The generate-certificate chain calls `.c(...)` with an `Action0` whose only job is to dismiss the dialog. I want that to be an explicit `doOnTerminate`, because that operator runs on both completion and error. The dialog opened by `showLoading("证书生成中")` then cannot stay stuck on screen after a failed request.

For the list, I am switching to `RefreshPageLoader`, whose vocabulary matches what each call actually does. `setClickListener` replaces `setOnClickListener`. `setPageSource` supplies the `Func1<Integer, Observable<Quality03Response>>`. `setResponseHandler` takes the `Func3` that turns a response into templates and returns an int. `load()` ends the builder chain, and `refresh()` starts the first fetch in `onCreate`. The click handler that flips selection state calls `notifyAdapter()` after `st.decrease()` or `st.increase()`. I still need to check that `RefreshPageLoader` really has these method names and signatures, and that its return types allow the chain up to `load()`, whose result is assigned to `loadSubscription`.

The request argument is a real behaviour fix and not just a rename. `GrowHttpRequest.getExperiences(String.valueOf(startPage), AppConstants.EXPERIENCE_QUERY_TYPE)` probably passes a type code where the endpoint expects a page size. I am changing it to `AppConstants.PAGE_SIZE`. Before I commit to that, I need to confirm the parameter's meaning in `getExperiences` and that `PAGE_SIZE` exists and has the right type. If the endpoint really does need a type, this would break the query.

I am deliberately not rewriting the page source as a hand-rolled Rx chain. The certificate list screen does that with `observePages`, `filter`, `throttleFirst` and `flatMap`. This screen's logic depends on the loader's contract: it passes startPage into the page source, clears `codeHeaderMap` and `selectedExp` on a reload, and feeds startPage, response and template list to the handler. Keeping the loader abstraction keeps the diff small and leaves the header and selection bookkeeping untouched. The `codeHeaderMap.clear()` at the top of `initViews` and the reload branch inside the page source both stay as they are.

Edge cases to keep in mind. When a reload clears the headers and selection mid-scroll, the counters on rebuilt headers must start from zero. They should, because the headers are fresh objects. `doOnTerminate` fires after the subscriber's `onNext` has received a success result but before the subscriber sees an error, so the dialog is gone before any error toast appears but not before a success toast. That ordering should be fine. It is also worth checking what happens if the subscription is unsubscribed before termination, for example when the activity is closed mid-request, because then the dismiss callback will not run. I should check how `SubscriptionUtils` and the dialog lifecycle handle that.

Tests should pin down four things. The loading dialog is dismissed on both success and error of `generateCertificate`. The experience request sends the page size as its second argument. A refresh (a reload) clears both the section headers and the selected experiences. Toggling an item moves its section header's counter up or down by one and refreshes the adapter, so the header keeps showing how many items in that type are checked.